The reset-password screen in ResetPasswordActivity uses throwaway names for its two password fields. They are called pwd1 and pwd2 in the submit handler and password1 and password2 in checkPassword. Only pwd1 is carried on into submitResetPassword and the repository calls. A reader has to work out that the first value is the new password and the second is only the confirmation. Please rename these variables and parameters so each one says what it holds. Behaviour must stay exactly the same: the same validation messages, the same network check, and the same value sent to the server.

The submit handler reads four fields: account, SMS code, and two password fields, mEtPassword and mEtConfirmPassword. It stores the passwords as pwd1 and pwd2 and hands both to checkPassword, where they become password1 and password2. There they are tested for blank entries with StringUtils.isTrimEmpty and compared with equals. After that only pwd1 moves on. The lambda given to NetworkUtils.isAvailableAsync captures it and passes it to submitResetPassword. That method passes it to either resetMailPassword or resetPassword, depending on whether the account contains "@".

The numbered names hide a real difference between the two values. The first is the new password and ends up at the server. The second exists only to be compared against the first. The widget names already draw this line, so I'll name the locals password and confirmPassword to match. I'll use password and confirmPassword for checkPassword's parameters too, and password for submitResetPassword's parameter. Then the name of the value stays the same from the EditText all the way to the repository call.

I'll keep this a pure rename. I considered folding checkPassword into the handler, or passing a small holder object into submitResetPassword, but neither makes the intent clearer than good names do, and both would enlarge a change that should be trivially reviewable. I'll also leave the order of the repository arguments (account, password, smsCode) and the empty-string convention for checkPassword's result unchanged. The comment on checkPassword already explains that the equality check uses the untrimmed text, while the blank check is trim-based. Renaming doesn't affect that, and the comment still reads correctly with the new names.

The edge cases are about not breaking anything by accident. The lambda must capture the renamed local, which is still effectively final because it is assigned once. Every use inside submitResetPassword, in both the mail branch and the phone branch, must be updated so neither branch still refers to an old name and fails to compile. No other code calls these private methods, so their signatures can change freely.

Existing tests, if there are any, should keep passing unchanged. A regression test should confirm three things: a blank confirm field still produces please_enter_new_password, mismatched entries still produce please_enter_same_password, and a valid pair sends the value from mEtPassword, not the confirmation, to the correct repository method for both email and phone accounts.